The inverter detail screen hides its production card completely. It shows a chart and time picker but no card with the inverter's own output for today. Because of that, there is no way to calibrate a single inverter's production from its own page. Calibration can only be done at the plant level. The inverter page should show a production card with today's AC energy for this inverter. Users who have adjusting permission on the plant should be able to open calibration for this inverter from that card.

Right now `initView` in `InverterDetailActivity` sets `vpCard` to `View.GONE`, along with the indicator and the labels list. The pager is in the layout, but it never gets an adapter and is never seen. The plant detail screen already uses `PlantCardAdapter` for its cards. Reusing that adapter here gives the same card look and the same calibration entry, instead of building a second card widget just for inverters. So I'll stop hiding `vpCard` and give it a `PlantCardAdapter` built from the activity's fragment manager and lifecycle. The indicator and labels can stay hidden, since I'm only supplying one production card.

The card needs a `DailyProductionBean`. The only inverter figure I have on hand is today's energy, which the caller passes as the intent extra "ai_energy_inverter_etoday". I'll put it in the bean's `ac` as a string and default it to 0 when it's missing. Permission comes from `EnergyRepository`'s `plantDetailInfo`. That value can be null if the plant detail was never loaded, so the null case has to mean no adjusting permission. I pass `stationId` and `inverterId` so that calibration from the card targets this inverter and not the whole plant.

This probably means `PlantCardAdapter.setData` has to accept an inverter id, with a null or empty id keeping today's plant-wide behaviour. Whoever opens this activity has to put the etoday extra on the intent. A test should open an inverter's detail and check that the card shows its today energy. It should also check that calibrating from the card opens the calibration screen for that inverter, and that the action is missing without the permission.